In the stock position (chi cang) trade fragment, the private helper called on resume, when the fragment becomes visible again, and from selfUpdate is named as if it starts a statistics monitor. All it does is post an account data request. The misleading name makes the refresh flow hard to follow. It should be renamed so the name says what it does, with no change in behaviour.

Today startStatisticsMonitor is called from three places: onResume, onHiddenChanged when the fragment becomes visible, and selfUpdate. Its body only posts a runnable that calls requestAccountData. Its doc comment already says the post happens so the account requests run after the current lifecycle callback finishes. Nothing in it monitors or collects statistics. Anyone reading onResume would expect some long-running tracker to be started and then look for a matching stop, which is not there.

I'll rename it to postAccountDataRequest. That name covers both the deferral through post and the request. I rejected calling requestAccountData directly at the call sites, because that would drop the deferral the comment asks for. The method is private, so only the three callers in this file need updating. I keep the body, the comment and the call order, including that onResume calls it before the isHidden check. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling and checking that account data still refreshes on resume and on unhide is enough.